In the settings screen, some local variable names say the opposite of what they hold or don't say what they hold. A value read from the device's push-disabled flag is named as if it meant "enabled", and a parsed notification payload is named after the parser library. This makes the notification-switch logic easy to misread. Rename them to match their meaning, with no change in behaviour.

In the settings fragment, `isDeviceEnabled` is assigned `deviceStatus?.isPushDisabled`. The main notification switch is then checked when `isDeviceEnabled != true`. Read literally, that says "checked when the device is not enabled", which is backwards. The logic itself is correct: the switch is on unless push is explicitly disabled, and a null device state counts as on. Only the name lies. I'll call it `isPushDisabled`, so the condition `isPushDisabled != true` reads the way the comment above it describes. I'm deliberately not flipping the value or turning it into a positive "enabled" boolean. That would mean reworking the nullable comparison, and it risks changing how a null device state is treated. In the notification-opened handler, the result of `Gson().fromJson(... NotificationPayLoad)` is called `gson`, so `gson.custom` looks like a call on the library. I'll rename it to `payload`, which describes what it is.

This is purely a rename of locals, so nothing outside these scopes is affected. The search fragment is getting the same kind of naming cleanup at the same time. I need to check that every use inside each block is updated, which includes the mute-switch enablement code that probably reads the same value. Existing behaviour should hold: the switch is checked for a null state and for `false`, and unchecked only for `true`.